The view-binding code for ZimChargePayDialog uses opaque parameter names such as p0, paramFinder and paramObject in its click handlers and bind method. That makes it hard to read and to compare with other bindings. The code should use descriptive names, and its behaviour should stay exactly as it is.

In ZimChargePayDialog_ViewBinding, each DebouncingOnClickListener for the weixin view, the ll_zhifubao view and the back view overrides doClick(View p0) and forwards it to target.onClick(p0). The logic is fine. The name p0 tells a reader nothing and differs from the usual convention for these listeners, where the clicked view is called v. I'll rename the parameter to v in all three anonymous listeners and leave the forwarding call and the view lookups alone. A rename like this can't change behaviour, since the parameter is local to each doClick.

The companion ZimChargePayDialog_ViewBinder has the same problem in bind, with paramFinder, paramZimChargePayDialog and paramObject. I'll rename those to finder, target and source so they match the names the ViewBinding code uses for them. There is nothing new to test. A quick check that the dialog still binds and all three click targets still reach onClick is enough, and the build confirms no reference was missed.